Opening a spreadsheet for editing in LibreOffice Calc should reliably return once the user closes the document. Today the wait may never notice the close. Also, when printing fails, the loaded document should not be left open behind the error.

In edit, I load the document and register an XEventListener whose disposing callback sets a flag held in a one-element boolean array. The calling thread then polls that flag every 500 ms. The callback probably runs on a UNO bridge thread, though, and a plain array slot gives no guarantee that the write is ever seen by the polling thread. The loop could spin forever after the user closes Calc. Switching to an AtomicBoolean gives the visibility I need, and it is simpler than making a field volatile inside an anonymous class. A latch would also work, but a flag keeps the existing sleep loop unchanged.

In the print method, when helper.print or close(true) throws, the catch block rethrows as ExcelException and leaves the loaded doc open. Calling doc.dispose() there releases it before the rethrow. I still need to check that doc is non-null at that point. A test should confirm that edit returns once disposing fires from another thread, and that a failing print still disposes the document.